The shared screen-content class no longer lines up with the current domain and theme layers. The board's filter chips still count tasks by status on an older board type, even though the chips are about sprints and the board now carries its sprints with a state. Several screens also read project counts, the colour palette, theme colours and button labels under names that no longer exist. The screens should build against the current models again, the non-"open" chips should count the board's sprints by state, and every screen should look and behave as it does today.

Today the chip-count lambda handles the "open" key by taking the size of the list in `e`. Every other key counts elements of `((domain.BoardData) f).tasks` whose `status` equals the key, using `Intrinsics.a` for the comparison. An empty list short-circuits to 0, and an increment that turns negative goes to `throwCountOverflow` followed by `throw null`. The keys are states like planned and active, so the count really belongs to sprints. The board now comes in as `app.flow.domain2.Board`, which holds `sprints`, and each `app.flow.domain2.Sprint` holds `state`. I will cast `f` to the new board, iterate its sprints, and compare each `state` with the key. The null check, the empty short-circuit and the overflow guard all stay as they are, so a board with no sprints still gives 0.

I could keep a small adapter that turns the new board into the old task-shaped structure, but that keeps a second model alive just for this one count. Reading `sprints` directly is simpler and matches what the chips mean. I will rename the local `tasks` only if it reads badly. The comment needs to say sprints and state, and its worked example of planned, active, planned giving New 2, Running 1, Completed 0 still holds.

The rest of the work is renames that the other layers have already made. `FlowState.tasksByProject` is now `openByProject`. The project row still treats a missing entry the same as an empty list and shows 0, and I will update the comment to the new name. The navigation project item makes the same switch. `DomainConstants.listColors` becomes `colorPalette`, which is also the default filter colour in the filter dialog, so the picker's 32-unit circles and the default colour come from one list. `flowColors.warning` becomes `warmColor` for the 0.7-alpha bar colour. On the review screen, `getThemeColors` now takes a second argument, and I pass 0. I cast its result to `app.flow.ui5.FlowColors` and read `overdueColor` where the old code read the field `e`. That read happens three times, for the icon tint and two other positions, and I keep all three so nothing moves visually.

The calendar subscription buttons (subscribe, copy link, share) and the sync buttons (sync now, reset) take their content lambdas from `ComposableSingletons2`. Those are now exposed as `lambda2` through `lambda6` instead of descriptive names. Why they carry those names is unclear, so I have to map them carefully, in order, and check that each one still renders the right label. The custom-field clear action reads `ColorTokens.tokenF`, whose type is `V.a_2` rather than the compose lambda type. I need to check that the call site that takes `composableLambda` still accepts it.

Outside this class, `FlowScreensKt` moves from `ParsedQuery` to `FlaggedValue2` and reads `QueryParser.filterPattern`. It also drops imports that are now unused. Other callers of the renamed fields probably exist too, and a project-wide search for `tasksByProject`, `listColors`, `warning` and the old label names should find them before I build.

Tests should pin down the chip counts: for sprints with states planned, active, planned, New gives 2, Running gives 1 and Completed gives 0. A board with an empty sprint list gives 0, and "open" still uses the size of `e`. A project with no entry in `openByProject` should show 0. A screenshot or semantics check on the review header, the calendar buttons and the sync buttons would catch a label or colour that got swapped during the mapping.